The route map screen breaks in several ways. If the first location callback is a failure, a route is planned from a meaningless start point and locating stops for good. A null route-search result crashes the screen right after the "no route" toast. Leaving the screen does not stop locating or release the route search. Switching to a result without alternative routes can leave the old page listener in place. Destination names containing spaces, "&", "|" or "#" garble the hand-off to Baidu or Amap. Each of these should be handled cleanly.

Right now `doLocation` builds the `LocationClient` as a local `final` variable, sets a 5000 ms scan span and registers a listener. The old comment says the client is stopped in the first callback, so whatever arrives first is used: `onReceiveLocation` builds `startNode` from the latitude and longitude and moves on to route planning. Baidu also calls back on failure, for example with no permission, no network or a server error, and then the coordinates are junk. That failed fix becomes the route start, and since locating then stops, a later good fix is never used.

I'll check `getLocType()` first and only go on for `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation`. Anything else returns early without touching the client, so the 5-second scan keeps running until a real fix arrives. The comment about the interval needs to say the client stops after the first valid fix. I'm using a whitelist of successful types rather than a blacklist of error codes because the SDK has many failure codes and I don't want to list them all.

Because the client may now keep running, it has to be stoppable from outside the method. I'll move it to a `mLocationClient` field and call `stop()` in `onDestroy` behind a null check, since `doLocation` can throw before the field is set. Otherwise a client still waiting for a fix would keep calling into a destroyed activity. In the same teardown, `mSearch` (the `RoutePlanSearch`) is never destroyed, so I'll call `mSearch.destroy()` there too.

The four route-result callbacks share a pattern. An error branch shows `tip_no_Route`, hides `mLoadStateView` and calls `addEndOverlay()`, then falls through to `if (result.error == AMBIGUOUS_ROURE_ADDR)`. That branch probably runs when `result` is null, and if so the next line throws a NullPointerException. The smallest fix is to return at the end of that branch when `result` is null. A non-null error result still falls through as it does today, so the ambiguous-address handling still gets to run. I'm not reworking the branch structure, only ending the null path.

Next is the ViewPager. The `OnPageChangeListener` is only set in one branch. When a later result takes the other branch, the old listener stays attached and probably still refers to the previous route list. Setting the listener to null in the `else` case removes that stale reference.

Finally, the external navigation intents put the destination name straight into the URI. For Baidu, `|name:` is inside an `intent://` string whose parts are split on `;` and `#`. For Amap, `dname` is a query parameter. Any reserved character in a venue or store name, or in `app_name` used as `src`, cuts off or corrupts the URI. Wrapping the names in `Uri.encode` fixes this. The coordinates are numeric and stay as they are, and the GCJ-02 conversion is not touched.

Tests should check four things. A failed location type leads to no route search and the client keeps running. A valid GPS or network fix produces exactly one plan request. A null search result shows the toast without crashing. A destination name with `&`, `|`, `#` or spaces reaches both map apps intact. Leaving the screen before any fix arrives should also produce no later callbacks.